The custom-trust OkHttp client accepts a server presenting the pinned certificate under any host name, because its host name check always passes. It should accept the pinned certificate only for the names the certificate covers, the same way a normal client does. Calling the server by a name or address the certificate doesn't list should fail. Also, the certificate input stream should be closed even when reading the certificate or building the trust store fails.

Today createTrustCustomClient builds a KeyStore holding the one given certificate and a TrustManager over it. It installs a TrustAllHostnameVerifier whose verify returns true for every hostname and session. So certificate trust is narrowed, but the name check is switched off entirely. I could stop installing a custom verifier where the builder is set up, but that call site probably has other users. The smaller change is to keep the class and have verify delegate to OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default. The class name then no longer describes what it does, which is worth a later rename. The input stream is currently closed only on the success path, right after setCertificateEntry. An exception from generateCertificate or setCertificateEntry skips the close, so I'll move the close into a finally block on the try/catch.

The test needs care. OkHostnameVerifier probably matches only subject alternative names, not the CN. So the keytool-generated certificate has to carry SAN=dns:localhost, or even the positive case would start failing. Next to the existing checks (the trusting client gets "trusted" from the local server, and a default OkHttpClient gets SSLHandshakeException), I'll request the same server by the loopback address from InetAddress.getLoopbackAddress(). Since the certificate names only localhost, that call should throw SSLPeerUnverifiedException. This pins down that the handshake still succeeds and only the name check refuses it.